The passport verification screen should hand its result stream to the shared norriro collector rather than collecting it inline. That collector calls a handler name that does not match the fragment's own `handleVerificationResponse`, so the two cannot be wired together. Success and error results need to reach the fragment's existing handler.

`collectPassportVerification` handles each `ApiResult` state. On Loading it calls `showLoading`. On Success it hides the loader and passes `it.data` on. On Error it shows a snackbar only when a message exists, then passes `it.data` on and hides the loader afterwards. Both of the pass-on calls target `handleResponse`. The fragment's handler is `handleVerificationResponse`, which takes a nullable `PassportVerificationResponse`, so I am pointing both calls at that name. I am not adding an alias on the fragment, because one handler name is clearer.

On the fragment side, the lifecycle coroutine now just calls the collector. I am adding `showLoading` and `hideLoading` wrappers around the loading dialog, and the handler switches from `mainViewModel.setLoading` to the dialog too. The inline retry and dismiss handling goes away. Whether the StateFlow replaying a stored value on view recreation still causes trouble probably needs a look.

Tests should pin three things. Success calls `hideLoading` before the handler. Error calls the handler with `it.data` even when there is no message, then `hideLoading`. Loading calls `showLoading`.